The text-field decoration that draws the placeholder, a spacer and a line under the field uses misleading names. Its fields are called iconMode, showLabel, labelColor, value and label. What it actually receives is the text alignment, the single-line flag, a line colour, the placeholder and the typed text. The thing it draws is an underline, not a label. The comments exist only to explain this mismatch, which makes the code hard to read and easy to break. The names should say what the values are, and the behaviour should not change at all.

Right now PlaceholderDecoration takes five constructor values and stores them as iconMode, showLabel, labelColor, value and label. The comments inside invoke() admit these names are wrong. They say BasicTextFieldLambda passes its minLines as iconMode, singleLine as showLabel, and cursorColor as labelColor. They also say the placeholder arrives as value and the typed text as label. Across the related classes the same roles are being renamed. In BasicTextFieldLambda, minLines becomes textAlign and cursorColor becomes lineColor. In SettingsScreenLambda, the labeledTextField arguments become value, placeholder, textAlign, lineColor, singleLine and so on. This class should use the same vocabulary.

The element drawn at the end is the call to h8.a_2.e with a colour and a thickness of 1. It is an underline, not a label. So the field names should describe what the values are. The new names are textAlign, singleLine, lineColor, placeholder and text. The class comment should say "underline" instead of "label". The caller-mapping comments then have nothing left to explain. I replace them with short statements of the rule itself: a textAlign of 3 selects u0.a_2.w, and the underline is drawn when singleLine is set or a line colour is given.

There is another reason beyond readability. invoke() declares a local `long labelColor` that shadows the field labelColor of type a1.t_2. It works only because the field is first copied into labelC. Calling the local underlineColor and the copied field lineC removes the shadowing. Otherwise a later edit could easily mix up the nullable colour object and the raw long.

I considered leaving the names and improving the comments instead. I decided against it because the comments would go on contradicting the identifiers. The caller classes are already adopting textAlign, singleLine and lineColor, so matching them keeps the whole chain consistent. I do not reorder the constructor parameters. Callers pass values by position, and keeping the same order and types means every construction site keeps working unchanged.

Behaviour must stay exactly the same:
- The vertical-alignment choice still calls i2.g_2.a with the alignment value and 3.
- The underline condition is still an OR of the boolean and a non-null colour.
- When the colour is null, a non-empty placeholder with empty text still gets the g() colour passed through a1.t_2.b with 0.68f. Every other case still gets the plain g() colour.
- A given colour still contributes its `.a` field.

The composer group keys (1902836060, 1902836245, 1902836327 and the others) and the t(false) calls must stay untouched, because changing them would alter recomposition. I still need to search for any other code that reads these public fields by their old names.

A test should pin down the behaviour around the rename:
- With a line colour given, the underline uses that colour's value.
- With no line colour, singleLine true, a non-empty placeholder and empty text, the colour is g() scaled by 0.68f.
- With no line colour and non-empty text, it is the plain g() colour.
- With singleLine false and no colour, no underline is drawn.
- A textAlign of 3 chooses u0.a_2.w; any other value chooses u0.a_2.v.